The routine config click listeners save their result through a separate routine helper in the `routineutil` package. Other routine code, such as the touchpad listener, already uses `CommonUtils2`. The noise control listener should save and finish through that shared utility class too, so there is one save path.

Today `NoiseControlConfigClickListener` builds the checked radio button's text and an index string, then calls `RoutineUtils.saveResultAndFinish` from the `routineutil` package. That index comes from `radioGroup2.indexOfChild`, so it counts every child of the group, not only radio buttons. Sibling listeners for equalizer, ZendeDex and on/off make the same call. `RoutineTouchpadClickListener` already goes through `CommonUtils2`, and its call is being renamed to `saveRoutineResult` at the same time. Having two helpers for one job invites drift, so I'm moving this listener to `CommonUtils2.saveRoutineResult` with the same three arguments.

I'm keeping the arguments exactly as they are. Fixing the child-index quirk here would change what routines store, so that belongs in a separate change. All the sibling listeners need the same import and call swap. Once every caller is moved, whether `RoutineUtils` can be deleted still needs a check. A test should confirm the saved label and index strings are unchanged and that the activity still finishes.